Screenshots taken from the playback screen are named with a 12-hour clock. A capture in the morning and one in the evening at the same clock time get the same file name, so the later one overwrites the earlier. Each capture should get its own file.

When the capture button is pressed, the handler builds a path under the external storage root in "billiards/", names it after the current time with the SimpleDateFormat pattern "yyyyMMddhhmmss", calls sdk.Capture with it, and shows a toast with the path. The "hh" field is the 12-hour hour and there is no AM/PM marker. So 09:15:30 and 21:15:30 on the same day produce the same name. A comment in the code even notes the clash. The fix is to use "HH", the 24-hour field, so the name stays purely numeric and still sorts by time. Adding an "a" marker would also avoid the clash, but it would put locale-dependent text in the file name and break the sort order. The comment then has no purpose and goes.

Two captures within the same second can still share a name. That is unchanged and is a separate matter. A test should mount external storage and press capture. It should then check that the toast path uses a 24-hour stamp, for example by comparing it with a "yyyyMMddHHmmss" format of the current time.